The interactive calendar's resumed loading code calls the view model by different names: fetching a year's events as `fetchCalendarSafe`, and combining year and month into the UI state as `combineDayFlow`. The view model has no members by those names, so the month screen cannot resume its loading.

InteractiveViewModel already does both jobs. `fetchEvents(year, forceRefresh)` returns a Flow of DataResult, and `observeMonthState(year, month)` builds the InteractiveUiState from two StateFlow<Int>. The resumed frames, LoadMonthContinuation and MonthContinuation, reach them statically under the other names, passing the view model as the first argument. Renaming or duplicating the logic would split one behaviour across two places. So I add static, suspending forwarders in a companion object with @JvmStatic and keep a single implementation.

The month caller may pass null flows. In that case the forwarder falls back to the view model's own `forYear` and `forMonth`. Other files alongside this change move the top bar into renderer objects and add a `showText` alias, so this is the same kind of name bridging. A test should check that `fetchCalendarSafe` passes year and forceRefresh through unchanged. It should also check that `combineDayFlow` with null arguments emits the same states as `observeMonthState(forYear, forMonth)`.